On newer Android versions, tapping to take a photo sometimes does nothing. The permission callback requires both camera and storage permission to be granted, but on KitKat and later the storage permission is not needed for the app's own folder. It may never come back as granted. The photo should be taken whenever the camera is granted on those versions.

Right now the result callback in CameraPermissionCallback reads the permission map and calls dispatchTakePicture on the owning DeepLinkFragment only if both android.permission.CAMERA and android.permission.WRITE_EXTERNAL_STORAGE map to TRUE. A missing key counts the same as a denial. From KitKat on, writing to the app's own external folder needs no storage permission. So the storage entry can come back false or be left out on newer systems, and the user then gets no picture and no feedback. The fix is to keep requiring the camera grant and to check the storage grant only when Build.VERSION.SDK_INT is below KITKAT.

I am gating in the callback rather than changing the permission request. That keeps this to one file, and the request site probably still asks for both permissions, which is fine. Nothing is reported on denial, and that stays as it is. A test should cover four cases. Camera granted with storage missing on KitKat or later should take the picture. The same map below KitKat should not. Camera denied should never take the picture. Both granted on an old version should still take it.